The client utilities that talk to the host session code carry leftover clutter: unchecked downcasts of returned nested data to a concrete list class, a boolean ternary that only restates its condition, throwaway local variables that hold an error message for one line, and calls in the find-match path whose results are simply discarded. This makes the code noisier and harder to trust, and the downcasts tie it to one list implementation. The code should be tidied so it reads plainly and depends only on the general list contract, with no change in behaviour for callers.

Today `wrapFFSError` and the two record-processing methods that read the status of an `FFSResponse` take `getStatus().getNestedData()` and cast it to `ArrayList<IDataElement>`. Judging by how the value is used, that method probably already hands back something typed as a `List<IDataElement>`, so the cast adds nothing except a dependency on the concrete class. If the data store ever returned another list implementation, the cast would fail at runtime, and the loops that follow only iterate and read elements. Declaring the locals as `List<IDataElement>` and dropping the cast keeps the same iteration and lets the `ArrayList` import go. I still need to confirm the declared return type of `getNestedData` so the assignment compiles without an unchecked warning.

In `wrapFFSError` the `fmi.moreErrorDetail` branch assigns `equals("Y") ? true : false`. The `equals` result is already the boolean I want. The comment above it explains that only an exact "Y" counts and that a repeated key means the last element wins, and both rules still hold when I assign the comparison directly, because the assignment runs for every matching element in order.

The close-save and end-of-session paths each declare `errorMessage`, assign `response.getMessage()` on the next line, cancel the monitor if there is one, and throw a `RemoteFileException` with that message. Nothing between the read and the throw touches the response, so passing `response.getMessage()` straight into the exception gives the same message and the same order of monitor cancellation. I am not inlining it into the `monitor != null` check. The cancel stays before the throw.

`findMatch` calls `zRsc.getMvsResource()` and `getTemplateName(zRsc)` and ignores both results, then builds an `FMIFindOperation` from `zRsc`, the session ID, the search string and the direction. Neither value reaches the operation. The one risk is a side effect: a lookup that caches state or contacts the host as part of resolving a template name. Before removing the calls I need to read `getTemplateName` and `getMvsResource` to make sure neither sets up something the find operation relies on. If they are pure lookups, they are dead and can go. That is better than keeping them "just in case", which leaves readers guessing why they are there.

The same kind of tidy-up belongs in the neighbouring operations: locals that are declared as null and assigned one line later, a `strVal` that only carries a message key to `setTaskName`, an `append("temp")` whose result is discarded, and a comment in the get-records operation that points at a hard-coded line number, which goes stale as soon as anything moves. That comment should describe the listing step instead. None of this changes the arguments passed to the host commands.

Since this is meant to be behaviour-neutral, the tests should lock in current outcomes rather than new ones. For `wrapFFSError`, I want cases where `fmi.moreErrorDetail` is "Y", something other than exactly "Y", and repeated with different values, checking that the last value decides. The message-array builder should still size from the `fmi.records.messages-Length` element and fill in order when that element comes first. The two end-of-session paths should still cancel a non-null monitor and throw with the response's message. `findMatch` should return the same `SearchResult` it did with the discarded calls still in place.